The face capture screen in FaceGetActivity is unstable. After a camera error the camera object stays referenced even though it has been released, so later code can touch a dead camera. Frames from the preview are also processed on several threads at once, and these can collide inside face recognition and crash or give wrong results. Capture should stay stable.

In the error path the activity calls camera.release() but leaves the field pointing at the released instance. Any later null check on camera therefore passes and calls into a dead camera, which throws. Setting camera to null right after release makes those guards mean "no usable camera". The other problem is the preview callback. Every frame starts a new Thread that converts NV21 data through YuvImage and then runs recognition. Frames arrive faster than processing finishes, so several threads run the recognizer at the same time. It is probably not thread-safe.

I wrap the whole try/catch body in synchronized on SsDuckFaceRecognition.class. Locking on the class makes the lock global, not tied to the activity instance, so a recreated activity still serializes against leftover threads. Dropping frames while busy is an alternative, but serializing is the smaller change. A test should fire overlapping preview frames and check that recognition never runs concurrently. It should also force the camera error path and check that later calls skip the null camera.